The intent extras for passing the selected timeline cluster into the cluster switch screen, and the location fields into the location timeline, are spelled out as raw strings at each put and get site. A typo on either side would silently lose the data. Each key should be defined once and shared by every sender and reader.

In ClusterClickHandler, when the fragment is not showing a location, I build an intent for TimelineClusterSwitchActivity. I put the cluster info and the current cluster type under literal keys of the form "com.baidu.netdisA.intent.extra.EXTRA_CLUSTER_...". The activity reads them back with its own copies of the same literals. ClusterSelectResultListener writes the chosen cluster into the result data under those keys too. The pairing holds only because the strings happen to match. Nothing ties them together, so a rename on one side breaks the other at runtime with no compiler error.

I'm pointing every site at named constants on TimelineFragment, because the fragment already anchors this flow and its newInstance takes the location fields. A separate holder class would add a new type for no gain. The same problem affects the location extras in LocationActivity and LocationTimelineActivity, and the album-settings flag in AlbumBackupSettingClickListener, so I'm converting those as well. LocationActivity needs a new import for TimelineFragment. Each constant must keep its exact old string value, because that value is the contract between sender and receiver. A test should round-trip the cluster info and type through the switch activity and check they arrive intact.